Discarding a batch from the in-store details page cancels the whole transfer instead of just taking that batch off the ticket. The discard action should remove only the current batch from the ticket. It should still close the page only when that succeeds, so the ticket itself is not lost.

In this activity, discardBatch calls cancelTransfer on TransferModel with reloadFirstPage() and refreshData(). Its comment describes it as cancelling the transfer for this ticket and batch. The intent of the action is to drop one batch, but the model method it reaches is named for cancelling the transfer. This fits a wider problem in TransferModel, where method names don't match their endpoints. For example, approveTransfer actually calls rejectTransferTicket, and rejectTransfer calls outRepertory. I am renaming those model methods so each one matches the endpoint it wraps. Callers then need to use the correctly named method, which here is removeBatchNo, and not keep the misleading name.

The arguments, the loading hooks and the success-only finish all stay the same, and the comment is updated to describe removing the batch. I should check that removeBatchNo takes the ticket and batch in that order. A test should confirm that the batch-removal endpoint is hit and the page stays open on failure.